When a navigation destination or one of its parent graphs declares its own size transform, it is ignored: the size-transform lookup walks the destination's hierarchy but never reads any entry in it, so it always uses the fallback callback. Per-destination and per-graph size transforms should take effect, with the nearest one in the hierarchy winning. Only when none applies should the default callback be used.

Right now the size-transform branch in ActionHandler casts the destination to ComposeNavigator.Destination. It then iterates NavDestination.Companion.getHierarchy over it, but the loop body does nothing with each parent. Control always falls through to the default path. That path returns this.callback invoked on the scope, or null when there is no callback. So a transform configured on the route itself, or on an enclosing nested graph, never reaches the animation.

I'll fill in the loop. For each parent I pick the transform function: from ComposeNavigator.Destination for plain composable destinations, and from ComposeNavGraphNavigator.ComposeNavGraph for graphs. This needs the import. The accessors are named getSizeTransform$navigation_compose_release because they are Kotlin internal members, whose JVM names carry the module suffix; they are how the transform is reached here. If the parent has a transform, I invoke it on the scope and return the first non-null SizeTransform. That gives innermost-first precedence. A transform that returns null doesn't end the search; the walk keeps going outward and finally falls back to the callback, as before. Tests should cover these cases:
- a transform on the destination overrides one on its graph;
- a graph-only transform is used;
- a null-returning transform falls through;
- with no transforms, the callback result, or null, comes back.